The pages of the "TTS engine not found" guide (step 1 waiting, step 2, step 2 waiting, step 2 complete) rely on unclear methods such as c0, b0, e0, F0, i0, V and a helper hg.f_2.f. Their base class is now a plain androidx Fragment, so these pages should use the standard Fragment lifecycle and resource calls. The step labels, the blue underlined install hint and the language subtitle must render as before. Each page's cached views must still be dropped when its view is destroyed, so a rebuilt view never gets old views.

In Step1WaitingFragment, onViewShown sets the step label through c0(R.string.step_x, "1/2") and reads the install hint through b0. It then calls hg.f_2.f twice to swap the <b> and </b> markers for a blue font with underline before parsing the result as HTML. findCachedView falls back to e0() for the root view, and the cache is cleared in an override of F0 after calling super. Against the androidx Fragment base these map onto getString with format args, getString, getView and onDestroyView. The override is the one that matters most. If it stays on F0, nothing probably ever calls it, the cache is never cleared, and a recreated view would get stale TextViews.

For the marker swap, the meaning of hg.f_2.f's trailing 4 and null arguments is unclear. The call reads as a case-sensitive replace of every occurrence, so I use StringsKt.replace with ignoreCase false. Plain String.replace would also work. StringsKt keeps the case flag explicit, and the Kotlin stdlib is probably already on the classpath, though that needs a check. The null-root path stays as it is: when getView() returns null, findCachedView returns null and caches nothing, so a later call can still succeed.

The sibling pages get the same renames. Step2Fragment and Step2WaitingFragment also swap i0 and V for isAdded and getResources in their language display. A test should check that the step text reads "Step 1/2", or whatever the string resource produces. It should check that the hint has no raw <b> tags left, and that after onDestroyView findCachedView looks the view up again instead of returning a cached one.